The tax rate lookups swallow database failures. When the query for all tax rates, or for the texts of a given tax rate, throws, the error is printed and the method returns null. Callers then cannot tell a broken query from a real answer and may carry on with bad data. A failed query should reach the caller as an exception, while an empty result still means no rows.

Both list methods in TaxRateDAOImpl, the one over all TaxRate rows and the one over the TaxRateText rows for one taxRate, catch HibernateException. They call ExceptionHandler.displayOnConsole and then set the result list to null. That gives null a second meaning next to the empty list, and any caller that iterates without a null check fails later with a less useful error. I keep the console print and rethrow the same HibernateException. It is unchecked, so the method signatures stay as they are. I don't wrap it, because these DAOs rethrow the original in their own HibernateException catches. The finally block still closes the non-transaction session on the throwing path. The comments that describe null on failure need rewording.

Callers that check for null to detect a failure probably need a look, since that branch becomes dead and the exception now propagates. A test should mock the Criteria to throw and assert that the same HibernateException reaches the caller and that the session is closed. It should also check that a query with no rows still returns an empty list, not null.